Box measure policies are built through several local helper classes, some with unclear names, that duplicate what Compose's foundation layout already provides. Every Box-style layout, including the loading state in AppsAnimatedContent, should get its measure policy from Compose's standard implementation. That gives one consistent, cached behaviour everywhere.

In AppsAnimatedContent, the UsageLoading branch gets its box measure policy from the local layout.BoxLayout.maybeCache helper, called with Alignment.TopStart and propagateMinConstraints false. Other screens do the same job through ui.layout.BoxLayout, ui.layout.BoxLayouts and an oddly named x.n_2.d. These copies all take the same (alignment, propagateMinConstraints) pair, so they can drift apart and they spread the lookup of the cached policy across the codebase. I'll route every call to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same arguments. Its name suggests it returns cached policies for the common alignment and flag combinations. I'm not keeping the local helpers as thin wrappers, because that would leave the indirection in place.

In this file I swap the import and the single call, and keep the TopStart alignment and false flag exactly as they are. The slider's bare BoxLayouts.box call moves to BoxKt.Box too. Once nothing references the old helpers, they are probably dead and can be deleted, though I still need to check each one for other callers. A test should show that the loading state still fills the screen and aligns its content to the top start.